In the reaction "view all" bottom sheet, the local variable that holds each `ChatReactionUserListingFlowState` is named `fragment`, even though the object is a flow state and not a fragment. This misleads readers of the pager setup. The variable should carry an accurate name so the code describes what it builds. Behaviour must not change.

In the DM branch, when `reactionViewAllPresenter.isDMChannel()` is true, the code builds one `ChatReactionUserListingFlowState` from the full `getChatReactionList()` and passes it to `pagerAdapter.addFlowState` at index 0. Otherwise it loops over `reactionList` with `forEachIndexed`. For each reaction it wraps it in a one-item list, builds a flow state, and adds it at that index. In both branches the local is called `fragment`. The adapter method it feeds is `addFlowState`, so the name is wrong. A reader could think a Fragment is being built, or that fragment lifecycle rules apply.

I will rename both locals to `flowState` and update the two `addFlowState` calls that use them. The constructor arguments, the `true`/`false` flag, and the index passed to the adapter all stay as they are. Both variables are block-scoped locals, so nothing outside this method refers to them. This is a pure rename, so no new test is needed beyond making sure it compiles and the existing tab behaviour is unchanged.